The attendee reload epic is keyed on the user id, so it runs on every stage, including the hub, which has no event and no attendee to load. The reload should depend on the current stage's event instead. Stages without an event should not attempt a meaningless fetch.

Right now `EpicsModule.reload` takes a plain `String userId` and hands it to `UserAttendeeReloadEpic` along with the `RpcApi`. An attendee belongs to an event, though, so the user id is the wrong input to gate the fetch on. A stage such as the hub has a user but no event, so there is nothing to load there. I will make `reload` take the stage's event id, qualified with the existing `@EventId` annotation, so the DI graph supplies the event id bound for the stage instead of an unqualified String. I will also document why. The `cache` and `resetCache` providers stay as they are.

The generated reload factory already names its provider `eventIdProvider`, so that side lines up. `UserAttendeeReloadEpic` still needs a look. Its constructor parameter changes meaning, and it probably should skip the RPC when the event id is null or empty. I also need to check that the hub stage binds `@EventId` in some form; otherwise the graph won't resolve. A test should confirm that the epic fetches with the given event id and issues no request when there is no event.